The domain use-case classes, MileBaggageCase among them, can't be supplied by Hilt. Anything that needs one has to build it by hand and pass in a Context and every other dependency. We want Hilt to provide these cases directly, each getting the application Context.

Right now MileBaggageCase has a plain primary constructor that takes a Context, a MileVerifyPriceToH5BaggageMapper, a ConfigManager and a CoroutinesDispatcherProvider. Hilt knows nothing about it. The same pattern repeats across the sibling cases: FlightItemCase, PriceDetailCase, CouponCheckCase, CabinTabCase, HotCitiesCase and others. I'll mark each constructor with @Inject. Writing a @Provides method per class would only repeat what the constructors already say. Context needs the @ApplicationContext qualifier, because Hilt binds Context only through its qualifiers. It's also the right lifetime for objects that may outlive an Activity.

There are edge cases. The Context parameter sits in a different position in some classes, for example second in CabinTabCase. Some carry @JvmField, as MileFlightNodeDetailCase does, so the qualifier has to sit next to those annotations. Each remaining dependency needs a binding: the mapper, ConfigManager, CmsManager, the dispatcher provider, the repos, and GetUserCase (which CouponCheckCase takes). I still need to check that every one has one. Existing manual call sites probably should switch to injection. A test should pin down that the Hilt graph compiles and that the injected Context is the application context.